The data-binding setters in SettingInfoEntity, and in the other observable entities and adapters, pass hard-coded integer property ids. Those ids silently drift whenever a bindable property is added or renamed, so bound views refresh the wrong field or never refresh. The setters should name their properties so the compiler keeps them correct.

Right now setTb_auth, setBind_alipay and setBind_wechat call notifyPropertyChanged with the literals 29, 27 and 30. Each carries a comment saying it is the generated BR id. Those numbers hold only as long as the generated BR class happens to assign them. Adding a @Bindable getter or a layout variable anywhere in the module can shift the numbering. Then a setter notifies some other property, or none, and nothing fails at compile time. The fix is to import net.talnemex.bao.BR and pass BR.tb_auth, BR.bind_alipay and BR.bind_wechat. I could instead regenerate the numbers and keep them in sync by hand, but that leaves the same fragility. Referencing the generated constants makes a rename a compile error rather than a silent mis-refresh.

The same pattern lives in the other entities and in the adapters' setVariable calls, so those change together. For the adapters, the literal 4 maps to BR.obj. The old comment there says "item", so I still need to check which variable name the layouts actually declare. A test should set each property on a bound entity and assert that the matching view updates.